ContactLineListPresenter still exposes its stripline contact lines as a taurus.Observable2. The sibling cooperation presenter and other callers are moving to the standard RxJava Observable. Callers therefore cannot compose this stream with the rest of their reactive code without adapting it first. The presenter should hand out an RxJava Observable instead. Its behaviour stays the same: it always yields a result, with an empty one as the fallback.

loadContactListObservable currently builds a taurus.Observable2 with create. When selectExternalParams.disableStripLineAddress is false and FeatureFlags6.isStriplineEnabled() is true, the emitter runs the request. Otherwise it takes the skip path, which emits and completes with a shared empty ContactLineResult. The stream is wrapped in onErrorReturn so the same empty result stands in for any error. The cooperation presenter is switching to io.reactivex.Observable, so this one should match. Keeping the custom type in one place would force callers to bridge two stream types. I'll swap the import and the type in the return signature, the create call and the onErrorReturn local. The emitter lambda body should keep working as is, but I still need to check that the emitter calls it makes resolve on RxJava's ObservableEmitter. onErrorReturn keeps its meaning in RxJava.

Callers of loadContactListObservable that expect Observable2 have to be updated, and those still need a look. One edge case is the shared ContactLineResult instance: it is reused across the skipped, failed and error paths, so subscribers may see the same object more than once. A test should pin down three things. The disabled or flag-off path emits one empty result and completes. A failed request still emits a result. Errors thrown inside create map to the empty result instead of reaching onError.